The adapter classes in this package import the Apollo API types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases such as a_2, j_2, e_2 and f_2. These names make signatures like fromJson and toJson hard to read and review, and they hide which Apollo type is meant. The adapters should use the real type names, with no change in behaviour.

Right now LanlaVelAdapter extends a_2<LanlaVel>. Its companion fromJson takes an e_2 reader and a j_2 customScalarAdapters, and toJson takes an f_2 writer. The same four aliased imports show up in AttachmentAdapter, DeviceTypeAdapter, UserPinAdapter, ScheduleWrapperAdapter, DeviceAdapter3 and probably others. Nothing in the code needs the aliases. The underlying types don't clash with anything else these files import, so plain imports of com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter are enough.

I'm dropping the aliases rather than renaming them to something more readable, because a second name for the same type only adds an indirection. The job is to switch each import to the plain form and replace every use of a_2, j_2, e_2 and f_2 in supertypes and parameter types. I need to do this across all the adapter files together so that no leftover alias breaks the build. I'll also look for any other file that still refers to these aliases, or that has a local name like Adapter that could collide. Nothing beyond type names changes: read order, RESPONSE_NAMES handling and null checks stay as they are. The test is that the project still compiles, and that the existing round-trip tests for these adapters produce the same JSON and objects as before.